The dialog helpers in DialogUtils still cast every `findViewById` result by hand: `(TextView)`, `(Button)` and so on. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant and show up as lint warnings across the dialog code. I want these lookups cleaned up so they read simply and the warnings go away. Behaviour must not change at all. This file belongs with the same tidy-up in the other dialog classes, so the whole codebase follows one style.

Both dialog builders in DialogUtils inflate `dialog_single_select`. They then fetch the title and message `TextView`s and the ok and cancel `Button`s, each through an explicit cast on `view.findViewById`. The two-button variant fetches all four views. `showOneButtonDialog` fetches three and hides the cancel button by calling `setVisibility(View.GONE)` directly on the lookup. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts noise that lint flags as redundant.

My fix is to drop the casts and keep the typed local declarations. I keep the types rather than switching to some looser form because the code goes straight on to call `setGravity`, `setText` and listener setters on these views. The declared type is what drives the inference. The runtime stays the same: a mismatched view type still fails with a ClassCastException at the assignment, because the generic method inserts an implicit cast. The cancel lookup that only calls `setVisibility` never needed a cast and stays as it is. One thing to check is that the project's compile SDK is recent enough to have the generic signature. Otherwise the change won't compile.

The same treatment belongs in the other DialogUtils, in ParamsDialog (including the custom `MultOrderSpinner` field) and in LoginDialog, so the whole codebase ends up uniform. There is no new logic to test. A successful build plus opening each dialog and checking that its texts and buttons still bind correctly covers it.